The remote response handlers still use the old remote-request API: the `Request` class, the `Callback` callback type, and the `@RemoteMethod` and `@Param` annotations. Sibling handlers are being moved to the shared runtime remote library, and this handler needs to come with them. If it stays on the old types, it falls out of step with the base `Response` and may no longer be found or dispatched. The `startHybridPage` behaviour and its parameter contract must not change.

Today `StartHybridAppResponse` imports `Request`, `Callback`, `RemoteMethod` and `Param` from `base.hybrid.core.remote`. Its constructor takes `(Context, Request, Callback)` and hands these to `super`. Sibling responses are moving to `lib.hybrid.runtime.remote`, some of them from `Session` and some from `Callback`. In that package the client object is `Client`, the method marker is `ApiMethod` and the parameter annotation is `ApiParam`. The base `Response` constructor probably now expects a `Client`, so this class has to switch too, or it stops compiling and is probably no longer dispatched.

I'm doing a straight rename and not an adapter or bridge between the two annotation sets. The siblings take the same approach, and the new annotations appear to carry the same attributes: `name`, `notnull` and `type`. So every parameter keeps the same key, the same type code, and `notnull` stays only on `packageName`. I keep the constructor parameter name `callback` to keep the change small. `AppLauncher` and `HybridLog` stay on their current packages, and the method body, including the early read of `getCallingPackage()`, stays untouched. I still need to confirm that `lib.hybrid.runtime.remote.request.Request` exposes `getCallingPackage()`. A test should invoke `startHybridPage` through the new dispatcher with all five named params. It should check that a missing `packageName` is rejected, and that `mode` and `debug_server` still bind as ints.